In ComposableBodyLambda, the skip checks for the title-text and blur-box bodies call an unclear method, z(), on ComposerImpl. This makes it hard to tell what decides whether drawing is skipped. The check should read as asking whether the composer is currently skipping, with no change in behaviour.

Right now both branches in ComposableBodyLambda do the same thing. They mask p1 with 3, and when the result equals 2 they cast comp to ComposerImpl and call z(). If that returns true, they call skipToGroupEnd(). Otherwise they draw, either Screens.TitleText for the string resource or ComposeUtils2.AnimatedBlurBox for resId. The name z() says nothing, and the comments above each branch still describe it as "z() returns true" with "L() is called". That no longer matches the skipToGroupEnd() call that follows. I'm switching both call sites to getSkipping(). This is probably the readable name for the same query on ComposerImpl, and it matches skipToGroupEnd() in reading like the usual compose skip pattern.

I need to check that ComposerImpl really exposes getSkipping() and that it is the same method z() was. If it is not, this edit changes when recomposition is skipped. The mask, the comparison with 2, the short-circuit order and the cast all stay the same, so the z() call is the only thing that moves. Any other kinds in this lambda, and any other lambdas that use z(), probably deserve a look for the same rename. I should also update the two comments so they stop naming z() and L(). A test should cover both sides. With p1 & 3 equal to 2 and the composer skipping, neither body draws. With any other value of p1, or with a composer that is not skipping, the title text or blur box is still rendered.